In SliderPiece.snapToSlot, the snap duration is written as a bare 0.3F in two places: once for the position tween and once for the Timer that fires SnapEndTask. Anyone retuning the snap speed has to find and change both by hand. If they drift apart, the end-of-snap handling runs before or after the animation actually finishes. I want one named value that governs both.

snapToSlot plays the water sound and sets the layer to STATE_MOVING. It then tweens the piece to LevelLayout.xPositions[slot] over 0.3 seconds and schedules a SnapEndTask after 0.3 seconds. The two numbers are meant to be the same, because the task is supposed to run when the motion ends. Nothing ties them together except that they happen to match. A class-level constant, SNAP_DURATION, used in both calls makes that link explicit. It also leaves the current 0.3-second behaviour unchanged. A local variable would also work, but a constant on the class is probably more useful if other snap-related code ever needs the same timing.

I'm keeping the tween target, the tween type 1, and the tween manager source exactly as they are. Other literal 0.3F values in the class still need a look to see whether they mean the same thing. A test should pin down that the tween's duration and the timer delay are equal.